The game scenes compare button tags and cell states against bare numbers. Tag 1002 means the game-over dialog's retry button, 1001 means its main-menu button, and cell states 0, 1 and 2 mean untouched, pressed and removed. These meanings live only in scattered comments, and some spots have no comment at all, such as MemoryScene's findCells calls. Readers have to guess what each number means, and a change in one place can silently disagree with another. I want every scene and board to use the same named meanings, so the intent is readable and the values are defined in one place.

Right now MemoryScene checks `getTag() == 1002` to restart the game from the game-over dialog. It treats `newState == 1` as a player touch. It calls `mBoard.findCells(..., 0, 1)` to collect targets not yet found and `findCells(..., 1, 1)` to count targets already found. The same literals appear in ReactionScene, AccuracyScene, FlexScene, SpeedScene, BaseGameScene (1001 for main menu), TileBoard, AccuarcyBoard and MyPool. Each file repeats its own comment explaining the number. That is the real problem: the meaning is spread across the project, and nothing ties a scene's `0` to the board's `0` except convention.

I'll give the tags names on GameOverDialog, next to where the buttons are probably created with those tags: RETRY_BUTTON_TAG and MAIN_BUTTON_TAG. The cell states go on CellSprite as STATE_NORMAL, STATE_PRESSED and STATE_REMOVED. Putting them on the owning classes keeps each meaning with the thing it describes, which is better than a shared constants file. I'll check that GameOverDialog assigns its tags from the new names too, so the definition and the checks can't drift apart. That file isn't in front of me yet and still needs a look. The values must stay 1001, 1002, 0, 1 and 2 exactly, so behaviour doesn't change.

While I'm at it, I'll drop or reword the comments that only translated the numbers. The first argument to findCells is a state, but the trailing `1` is a cell value meaning "target". That is a different concept, so I'll leave it as a literal and not fold it into a state name. Pool reset in MyPool and balloon removal in AccuarcyBoard also set states, so they need updating as well. A grep for the old literals near getTag and setCellState/getCellState should find any stragglers. The tests I'd want: the constants keep their current values, pressing retry still restarts every scene, and MemoryScene's found-count display still counts pressed cells with value 1.